The auth token helper no longer compiles against the current shared APIs. Its two dialogs, the "session expired, please log in again" prompt and the "unable to validate creator" prompt, pass named arguments that the dialog class does not accept. The logout fallback and the creator-scope upgrade fallback refer to an application context and a current user that do not resolve in this scope. The file should build again, and both dialogs should still show their message with a single OK button that runs the same action as before.

Right now `pleaseLogInAgainDialog` and `unableToValidateCreatorDialog` build a `YesNoMaybeDialog` with `yesListener` and `yesButtonText`. The dialog's call sites elsewhere in the project now use `runOnRight` and `rightButtonText`, along with `title`, `message`, `leftButtonText` and `highlightButton`. So these two calls no longer match the constructor. The fix is to rename the arguments, not to wrap the dialog or add an overload. The single OK button becomes the right button, and its callback keeps the same body: log out and then run `runWhenDone` in the first dialog, and only `runWhenDone` in the second.

Two bare references also fail to resolve. `applicationContext` in the logout fallback is not a member here. I will take it from `context.applicationContext`, which should be the helper's constructor `context`, since the nullable one only exists inside the `let`. The `context?.` safe call on what looks like a non-null value needs a look, because the `run` fallback may never actually run. In the creator-scope upgrade error path, `currentUser` has no receiver. The view model and the Instagram helper now reach the user through `User.currentUser`, so I will use that for the email and password. The empty-string defaults stay as they are when no user is logged in.

Other call sites need the same kind of renaming: the error dialogs, the main menu's unblock prompt, and the view holders that now go through `itemView.resources`. A compile of the whole module is the real check. A small UI test would also help. It should pin down that the session-expired dialog shows the expected message with an OK button, that tapping OK triggers logout and then the callback, and that the creator dialog's OK runs only the callback.